Our adapters and fragments rely on the in-house `unnamed.ArrayUtils` and `ListUtils` helpers for safe indexed access and array-to-list conversion. The Kotlin standard library already covers these cases. We want the code to use the standard library instead, with no change in behaviour, so there is less of our own code to maintain.

In `LocationPolicyInfoAdapter.getView`, the row binds `ArrayUtils.getOrNull(policies, position)`. When that yields null, the row's text is left as it was. `GenericDetailsListAdapter` does the same with `ListUtils.getOrNull` and falls back to empty text. `GenericDetailsFragment` wraps the string array from its arguments through `ArrayUtils.toList`. Kotlin's `getOrNull` on arrays and lists already returns null for an out-of-range index. From Java, I can reach it as `ArraysKt.getOrNull` and `CollectionsKt.getOrNull`. In Kotlin, `toList()` is called directly on the array. I'm calling the stdlib facades rather than writing a new shared helper, because a new helper would just rebuild what we are trying to drop.

The null-item branch in each adapter stays as it is. A test should check that a negative index and an index at or past the end still return null and don't throw. It should also check that a missing bundle key still leaves `listData` null. I still need to look for other callers before the unnamed helpers can be deleted.